In the mission-editor test, the waypoint tab's page is looked up twice from the editor, once to find the height row and again to find the latitude field. The repeated lookup makes the test harder to read and easy to let drift. The check should find that page once and read both the height slider and the latitude field from it, so both clearly come from the same page.

At present the test touches the waypoint tab at index 1. It then calls editor.findViewById(R.id.waypoint_setting_recycler) and searches inside it for height_item. For the latitude check it calls the same lookup again and searches for mission_coordinate_lat_edit. The two calls walk the same path and return the same view. Repeating them makes the reader check that both assertions really look at the waypoint page. It also invites a later edit to change one lookup and not the other.

I'll hold the recycler in a local View named page right after the tab touch. Both height_item and the latitude TextView then come from page. Behaviour stays the same: the slider is still wider than half its row, and the latitude still fits on one line. This is a refactor of the test only, so no new assertion is needed. Other tests are being tidied the same way, where a repeated expression is named once, so this matches.